The status-to-icon mapping in ResourceMapper hands back drawable resource IDs. Callers expect color resources for these statuses, so the lookups point at the wrong resource type. Each status, including the feature-flagged case 4 and the default, should resolve to its matching color resource.

Right now the switch in ResourceMapper maps status codes to R.drawable.status_icon* entries. Cases 2, 5 and 6 give status_icon2. Cases 3 and 12 give status_icon3. Case 4 gives status_icon7 when FeatureFlags.isFeatureEnabled() is true and status_icon4 otherwise. Cases 7, 10 and 11 give their own icons, and anything else falls to status_icon_default. The branching is fine. The problem is the resource namespace: whatever consumes this value probably treats it as a color, and resolving a drawable ID as a color fails or gives the wrong result.

The smallest fix is to switch each return to the R.color entry with the same name and leave the grouping and the flag check alone. This only works if a color resource exists under every one of those names. I still need to check that, along with any callers that rely on drawable semantics and the method's return annotation. A test should pin down that every case, both flag states for 4, and the default return the expected R.color IDs.